In PolicySummaryPane, two blocks that log a changed communication setting and a changed external communication setting pass their message arguments in an array called `obj1`. The name says nothing about its purpose and makes the logging code harder to read. It should say what the array holds, with no change in behavior.

Both blocks do the same work. They register `locConfig` as a changed object when it is non-null. They build a one-element array holding `locObj.getName()`, look up a message string from `MSGRES`, and format it with `MessageFormat.format`. The result goes to `gpObj.addLog(2, gpObj.getAgentPolicyId(), fm)`. The array is named `obj1`, which reads like a leftover counter and hides that it only feeds the log message. I am renaming it to `logArgs` in both places so the intent is clear.

I am not pulling the two blocks into a shared helper. The message keys differ, and a rename keeps the change small and easy to review. The variable is declared inside each block and used only by the format call, so nothing else should depend on the name. I still need to check that no other `logArgs` is in scope at either site. The log text and level stay as they are, so any existing test of the logged messages should pass unchanged.